Progressive (MP4) sources need a clear, tested load lifecycle. A source should report Load, then Loaded once its duration is known, stay Loaded through PlaybackFinished, and report the right duration. A progressive file that cannot be fetched should end in a single source error with code General. The bigger problem is ads: when a progressive ad cannot be loaded, the failure probably surfaces only as a source error, which the ad code never hears. The ad error never fires and the break may never end. A failed ad should raise an ad error and hand playback back to the content.

The ad manager subscribes the scheduled item's single fan-out `playerErrorListener` on the ad player for `PlayerEvent.Error` only. It removes it in `resumeAfterAd` and `stopCurrentItem`. A progressive ad whose file is missing probably fails as a source error, not a player error, so nothing reaches `errorCallback?.onAdError` in `AdItemLoader2`. The break then has no path back to the content.

I don't want to add a second listener object for source errors. `ScheduledAdItem` says on purpose that it has one fixed player-facing instance and that callers add or clear subscribers behind it. So I'll widen that instance and its subscriber set to `ErrorEvent`, which both error kinds probably share, and register the same object for `PlayerEvent.Error` and `SourceEvent.Error`. Both carry a code and a message, which is all the ad callback uses. Because the listener is now one object under two event types, the `off` calls must name the type. I'll remove it explicitly for `PlayerEvent.Error` and still need to check how the `SourceEvent.Error` registration is released. That teardown must happen before seeking or stopping, so an error fired during teardown cannot re-enter `resumeAfterAd`. The Java-class `on` overload goes in favour of the Kotlin-class form.

The tests pin this down against a real local media server. A 7.3-second MP4 must emit exactly Load, Loaded and PlaybackFinished in that order. It must still be `LoadingState.Loaded` afterwards and report a duration of exactly 7.3. This guards against the state dropping at the end of playback or Loaded firing before the duration is read. A missing MP4 must produce exactly one `SourceEvent.Error` with `SourceErrorCode.General`. On the ad side, a pre-roll pointing at a missing file must produce one `AdError` for position "pre", after which the player is out of the ad and playing content. The server is stopped only after the wait finishes.